When a list view reloads from a different database or query, it should keep showing its current rows until the new rows are ready, then switch to them in one step. Otherwise the user sees the list blank or flicker while the load is still running.

The list's load runs asynchronously: _Load starts it, and the results arrive later, after which the OnLoadFinishedListener fires. The test's load helper hides that gap, because it waits for everything to settle before checking anything. That means nothing currently pins down what the adapter shows while a load is in flight. The loader probably clears or swaps the adapter's rows as soon as _Load begins, so the list goes empty until the query returns. I want the rows replaced only when the finished result is handed over, in one swap on the main thread, rather than clearing early and showing a placeholder. The old rows are still valid and useful to look at in the meantime.

To test this, I add one row named "antes" and point the list at QRecCodeConfig.db. Then I call _setDbName, _setSQLStatement and _Load directly instead of using the helper. Before calling ServerTestBase.settle(), I assert that the adapter still has exactly one row and that it shows "antes". After settling, the Nome column should read the configured address. Still to check: what happens to the old rows if the load fails, and whether two overlapping loads could hand over out of order.